Activity result codes in this area are written as bare numbers, such as setting -1 after a game role is bound or comparing a result code against 0. Readers must remember what those numbers mean. The code should express these results by name so their intent is obvious and harder to get wrong.

In RegisterRoleSuccessFragment, two paths end the hosting activity and report success by calling getActivity().setResult(-1). The first is a guarded success handler, which carries a comment explaining that -1 means Activity.RESULT_OK. The second is the "finish" path taken when addRegisterRoleViewModel.isAssignAppFromWeb() is true. The value is correct, but a literal leans on the comment to be understood. I will pass Activity.RESULT_OK instead and import android.app.Activity. The constant is -1, so callers see exactly the same result. The getActivity() null check on the web-assign path and the early return in the other handler remain as they are.

GLImageAction has the same problem: it returns early when resultCode == 0. That should become Activity.RESULT_CANCELED, so the codebase uses named result codes consistently. No behaviour changes. A test would check that both finish paths still deliver RESULT_OK to the caller, and that a canceled image result is still ignored.